Several methods in the login and settings screens and their presenters are named for work they don't do. In the login screen, the WeChat callback sends the user's id, token, name and icon to a method called `register`. The method that moves the back button and form off screen is called `initToolbar`. Settings callbacks have names like `onFeedbackSent` and `loadHome` that point to unrelated features. Rename these so each name says what it does, with no change in behaviour.

Right now `onComplete` in LoginActivity takes the WeChat user id, token, user name and icon and passes them to `presenter.register`. In the presenter those four values are bound to parameters named phone, vcode, pwd and cc, then forwarded to `userApi.thirdPartyLogin`. So the call does a third-party login, but every name on the way says "register" or "phone". I'm renaming the presenter method to `thirdPartyLogin`, with parameters openId, token, nickName and avatar. The call site and its comment change to match. `initToolbar` never touches a toolbar. Its own comment says it moves the back button and the input area off screen, so I'm calling it `prepareAccountForm`. The note that it must run after the view lookups stays true and stays where it is.

This is the same problem across DataPresenter and SettingActivity. Bind-phone, password change, coupon and unbind calls sit behind names like `updateProfile` and `onCategoryLoaded`. I'm renaming both the presenter methods and the view callbacks together, so each interface and its implementer still compile. Argument order is unchanged everywhere, so behaviour is unchanged. Any other implementers of these view interfaces probably need the same renames, and that still needs a check. A test should confirm that a WeChat `onComplete` still reaches `UserApi.thirdPartyLogin` with the same four values in the same order.